Grids now need to scroll, and that exposes a painting problem. Every widget starts painting with the whole screen as its clip, so cells scrolled out of a grid's visible area still draw over the rest of the form. Cells have to be cut off at the grid's edges. A dragged finger should scroll a grid, and the chosen cell of a grid should show as selected. Separately, forms that come only from form files and have no code behind them can't be closed, because their close button does nothing. Tapping such a button should close its form.

Right now `paint` in Widget begins by setting the clip to the full view, `0, 0, World.viewWidth, World.viewHeight`. The intent was to throw away any clip a previous widget left behind through `parent.clip`. That works while every widget sits entirely on screen inside its parent. A grid that scrolls its rows breaks the assumption: a cell partly above or below the grid's bound would paint in full over its neighbours.

One option is to have each cell clip itself to the grid, but the cells don't know which grid they belong to or where it is. I would rather let the parent decide what its children may paint in. `paint` will ask `parent.clipChild(g)` for the starting clip. Composite's default returns the whole screen, so every existing form paints exactly as before. The grid's inner `cells` composite overrides it to return the grid's own rectangle. A widget with no parent keeps the old full-screen clip. The existing `clip(Graphics, Rectangle)` behaviour stays in place, and the grid's composite intersects it with the grid's bound as well.

Scrolling needs a hook the touch path can call on any widget. So Widget gains a `scrollBy(dx, dy)` that does nothing by default, and the grid overrides it to move its rows. The grid also has to mark its chosen cell. The `selected` field already exists for the pressed state, so a package-private `setSelected` lets GridPanel reuse it, and `isSelected` then means pressed or selected. I'm keeping the setter package-private so that code outside the widget package can't fake a press. `STYLE_DROP_TARGET` is reserved for grid cells, but nothing reads it yet. A `Widget(String id)` convenience constructor defaults the title to "" and the style to `STYLE_NONE`, which fits cells and other widgets built from code.

For close buttons, the form files need a style bit. `STYLE_CLOSE` stays private because it only ever arrives from form data. The check goes at the very end of the event path, after this widget's handlers and its parents' handlers have all had their chance. A form with real code can still consume the CLICK and do its own thing. Only an unconsumed CLICK on a flagged widget closes the form, and DOWN and UP never do. The form comes from `parent.getUiContainer()`. If the widget has no parent, or the parent has no container, the event just returns false as before.

Other parts have to move with this. Composite gains `clipChild` and a package-level `children()` accessor, and it learns the new widget type codes for form files: check box, game item, grid item, deity beast, fate and dragon ball. GridPanel becomes a holder for a cells composite with its own clip. The touch dispatcher probably has to route drags to `scrollBy`, and that still needs a look.

Tests should cover the following. A cell placed partly outside a grid's bound paints only inside it. A top-level widget and a child of a plain Composite still paint with the whole screen as clip. A flagged button closes its form on CLICK but not on DOWN or UP. A handler that consumes the CLICK prevents the close. A flagged widget without a container returns false. A grid's selected cell reports `isSelected()` true after selection.